The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. The bindings need to reference the standard id class so they compile and resolve the right ids. Lookup order and missing-view reporting must stay as they are.

In OptionItemCheckBinding2's bind, each lookup sets `id` from `R.ViewIds` (cb_select, tv_cal, tv_name), calls `c_2.a(rootView, id)` and casts the result. On the first null it breaks out of `missingId`, so `id` still names the first missing view. The problem is the `R.ViewIds` references: view ids live in the nested `R.id` class, so these references probably don't resolve. I'll point each one at `R.id` with the same field names. That leaves the order, the casts and the break-on-first-null behaviour alone. The alternative is a nested-class import, like the `R.ViewIds` import in CheckboxWithTextBinding. I'd rather not use it, because it keeps a nonstandard name alive.

The same rename has to happen across every binding that uses `R.ViewIds`. That includes the bare `ViewIds.*` uses and the import in CheckboxWithTextBinding. A test should inflate each layout and check that the bindings are non-null. It should also check that removing one view produces an error naming that id.